When the bribe form screen is recreated, for example after rotation or returning from the back stack, whatever the user has already entered is wiped and replaced with a fresh copy of the navigation argument form. The entries should survive recreation. Separately, a submitted referral with no partner referral id should send an empty id, not the text "null".

Right now, every time the fragment sets up its ViewModel, it overwrites viewModel.formCore with a copy of args.form and calls bindListeners(true). The ViewModel outlives the fragment view, so on recreation it already holds the user's edited form, and we throw that away. I check whether formCore is already non-null and only copy from args when it is not. linkParentFields still has to run either way, after formCore is set and before the fields are shown. I pass !restored to bindListeners, because the true flag probably means first-time initialisation, which shouldn't reapply defaults over restored data. That should be confirmed against bindListeners itself. A test should rotate after editing a field and check the value is kept, and also that a fresh open still loads args.form.

In submitReferral, calling toString() on a nullable referralId turns a missing id into the literal "null". Using ?: "" sends an empty string, matching how referralTypeId already falls back to 0. This assumes referralId is a String; if it isn't, the code won't compile, so I need to check its type.